After a wrong answer the done view's next button does nothing. The done view stays up and the player is stuck on the same question even though they have lives left. Pressing it should close the done view and reload the current question so the player can try again.

In the toNextIv click handler, everything that moves on sits inside the `if (correct)` branch. That includes the reward-video check on every next_ad_num-th question and the reload through answerPresenter's restartPage() and requestQuestion(false,false). A wrong answer skips the branch entirely, so the click does nothing and the done view stays visible. The only thing in that branch that truly depends on the answer being right is the reward video, which returns early when it is needed. So I keep that check inside `if (correct)` and move the restartPage/requestQuestion call, along with its log line, after the branch. That way both paths reload the page. I don't add a separate wrong-answer reload path because that would duplicate the same calls. A right answer that needs the video still returns before reloading, just as it does now. I also update the comment.

The existing test asserts that the button does not move on after a wrong answer, so it has to change. It should now wait for the done view to become GONE and wait for question 1 again. It should then answer correctly with "足" and collect the "第1题红包0.02元，点击领取" red packet. That shows the same question comes back and can be answered. I'm assuming requestQuestion(false,false) re-serves the unanswered question rather than skipping ahead, and the test's question-number check covers that.